LoginActivity carries leftover clutter. One local array is never read. Another value is built from an integer that is always zero, only to be turned into the string "0". Both make the login flow harder to read. The code should be simpler, and login behaviour must not change.

When SMS activation is enabled, LoginActivity declares a two-element array `ss` that nothing ever reads. It then queries stored users through `gestordb.consultaUsuarios()`. Further down, it sets `int num = 0` only to pass `String.valueOf(num)` as the first argument of `Modelo.loginCiudadanoCompleto`. That round trip always yields "0", so I can pass the literal "0" directly and drop `num`. I could have pulled the zero out into a named constant, but the value appears only here. Inlining it keeps the call readable without adding a new name.

Neither edit touches control flow, the database calls, or the arguments that actually reach `loginCiudadanoCompleto`, so behaviour should be the same. SplashActivity gets similar tidying. The language string is assigned directly, and the notice-count queries reuse `semLogin[0]` instead of running a second `consultaLogin()` lookup. That reuse should be confirmed to return the same email. There is nothing new for a test to cover. An existing login test should just confirm that the "0" argument still reaches the model.